The order-count keyboards and a few trade views decide behaviour by comparing the market type against bare string literals such as "8", "6", "7", "10" and "9". Nothing in those comparisons says which market each number means. A typo or a future renumbering would silently send a user to the wrong saved counts or settings. I want these checks to refer to the shared, named trade-type definitions the project uses, so the intent is readable and stays in step. Which preferences are read, and which screens open for each market, must not change.

Right now PbQHOrderCountKeyBoard keeps hqType as a String that defaults to "8". The constructor always overwrites it. refreshFixCountKeys then picks a preference-key family by comparing hqType with equalsIgnoreCase: "8" reads set_count1..4, "6" reads the _qq keys, "7" the _gjs keys, "10" the _xh keys and "9" the _wp keys. Each key falls back to PbAppConstants.DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH. The refreshFixCountKeys comment says an unmatched hqType keeps the current counts. PbTradeOrderCountKeyBoard has the same ladder, and also checks "8".equals(hqType) in openSettings and refreshCountLabels. PbXhSelfView passes "10" to getSearchCodeArrayByLoginType, and PbQQTradeDetailMenuDrawer compares the login type with "6".

The code works, but the same numbers are typed by hand in several places with no hint of their meaning. Reading the _qq, _gjs, _xh and _wp key suffixes, "8" is futures, "6" options, "7" gold, "10" spot and "9" the outside market. A reader has to work that out from the suffixes. Nothing ties these literals to the values other parts of the app use for the same login types.

I'll replace each literal with the matching constant from PbTradeConstants: PTK_TRADE_FUTURE, PTK_TRADE_OPTION, PTK_TRADE_GOLD, PTK_TRADE_SPOT and PTK_TRADE_OUTSIDE. That includes the field default, and each file gets the import. An enum or a switch on a parsed int might look tidier. But these values are handed on as strings: hqType goes into the "HyType" intent extra, "10" goes into getSearchCodeArrayByLoginType, and "6" is compared against user.getLoginType(). Converting it would spread changes well beyond this cleanup. Keeping String constants leaves every call site's types and semantics as they are. I'm deliberately keeping equalsIgnoreCase and equals as they are. Case folding makes no difference for digit strings, and switching one to the other isn't the point here.

The one real risk is that a constant's value doesn't exactly equal the literal it replaces. If PTK_TRADE_SPOT weren't "10", for example, spot users would quietly fall through and keep whatever counts were already set, rather than reading their _xh settings. Before relying on the constants I still need to check their values in PbTradeConstants one by one. The null-hqType throw described in the field comment is outside this change. Replacing the literal doesn't make it any more or less likely.

The same swap has to happen in PbTradeOrderCountKeyBoard, in both its count ladder and its two futures checks. It also has to happen in PbXhSelfView and in PbQQTradeDetailMenuDrawer, whose inline comment still says "6". I should also search for other places that compare trade types against bare literals, so the two keyboards don't drift apart again.

A test should pin down the mapping exactly. Seed distinct values under each preference family, then for each of the five hqType values call refreshFixCountKeys and check that count1..count4 come from the right keys. For an unrecognised hqType, check that the counts stay unchanged. For the other keyboard, check that openSettings starts PbQHTradeKeyBoradSettingActivity only for the futures type, with "HyType" carrying the same string. The options drawer should still show its user-only items only when the login type is the options value.